When an image or file download fails or times out, there is no real way to retry it. Attaching a listener that asks for it with a higher priority does nothing: the download stays failed until something else happens to restart it. Only paused downloads get picked up again. A retry that raises the priority should schedule the download again under the usual network rules. Listeners, such as the save-image flow, also need to know which download they are currently attached to, so a retry can show progress for that download again.

Today `updatePriority` takes the highest priority among the attached listeners. If the download sits in `manager.pendingQueue`, it is re-inserted so the queue stays ordered. Otherwise it is scheduled only when the status is `Paused`, `refCount > 0`, the network is connected, and either the priority is 25 or more or the connection is wifi. A download in `Failed` or `Timeout` never matches that branch, so a listener that wants it again cannot restart it. On the listener side, `DownloadListener` keeps a `downloads` list, but nothing says which download it is currently bound to.

I will widen the schedule condition to cover `Failed` and `Timeout`, but only when the newly computed priority is strictly greater than the previous one. I compare before overwriting `priority`. Scheduling every failed download whenever `updatePriority` runs would be wrong, because it also runs on removal and on attaches at equal priority. That could re-fire a broken download repeatedly, so the raised priority is what marks a deliberate retry. The refCount, connectivity and wifi-below-25 checks stay as they are. A raise while offline therefore still does nothing.

For the binding, `addListener` records the download on the listener. `removeListener` clears it only if it points at the download being removed. In that case it falls back to the last remaining entry in `downloads`, or null if none are left. `SaveImageDownloadListener` declares its own field of the same name, which hides the base one; that probably needs a look. Tests should cover these cases:
- a failed or timed-out download is scheduled when a higher-priority listener attaches while connected;
- it is not scheduled at equal priority;
- below 25 it is not scheduled off wifi;
- removing a listener re-points the reference to the last remaining download, or to null.